Sharing an in-app message that has a cover image can crash the app. If the cover view does not hold a plain bitmap drawable yet, the share action fails. If saving the image to the media store fails, it also throws. The fix should make sharing work reliably: attach the image when it can be saved, and otherwise still share the title and description text rather than crashing.

Right now the share handler checks only `coverNotNull`. It then casts `cover.getDrawable()` straight to `BitmapDrawable`, which assumes Glide has already put one there. A placeholder, a transition drawable, or a still-loading view breaks that cast. The bitmap is then passed to `MediaStore.Images.Media.insertImage`. That call returns a content URI string, or null on failure. The code feeds that string into `new File(path)` and then `FileProvider.getUriForFile` with the ".provider" authority. That is wrong in two ways. A content URI is not a file path. And a null path makes `new File` throw.

I'll guard the cast with an `instanceof BitmapDrawable` check. I'll also drop the FileProvider step, because the string is already a content URI and `Uri.parse` is correct for it. When the path is null, the URI is null and the intent type falls back to "text/plain", so the text still goes out. I'm not writing the bitmap to a cache file for FileProvider, since the MediaStore URI already serves the purpose. The non-bitmap case now skips this block, so whatever branch follows probably needs a look to make sure it still shares text. The `File` and `FileProvider` imports may become unused. A test should cover three cases: a non-bitmap drawable, a null insert result that gives a text-only intent, and a successful insert where EXTRA_STREAM equals the parsed URI.